The Day/Night Choghadiya screen fires several web requests, and each response is stored in one shared field before it is parsed and shown. When responses overlap, one can overwrite another, so a section may parse or display the wrong data. Each response should stay with its own request.

Each OkHttp onResponse callback in DayNightChodhadiya writes response.body().string() into the activity field responceapi, then logs and parses it. These callbacks run on OkHttp worker threads. If two requests finish close together, the second write can replace the first before the first handler, or any UI-thread work it posts, has read the value. The fix is to read the body into a local final String in each callback. "final" lets anonymous inner classes such as Runnables capture it. I keep the same name so the rest of each handler compiles without edits.

Adding synchronization around the field would still let one response overwrite another, so it does not fix the problem. Panchang uses the same pattern in its three callbacks and needs the same change. After that, the field is probably unused and I still need to check whether anything else reads it. A test should complete two requests back to back and check that each section shows its own response.